The main activity does not provide what the hotspot feature expects from its host. That feature needs the host to supply the auto-translation repository and to handle taps on the floating hotspot button. Main should meet that contract so the hotspot pieces can be used from it.

Main already implements NavigationHost, PublicationsFragment.Listener, OemOnboardingFragment.Listener and FreeTrialExpiredFragment.FreeTrialListener. It does not implement hotspot.TranslationRepositoryProvider, so hotspot code probably cannot get a translation repository from the activity. I plan to add that interface to the class header. For the repository I will not build a new instance. I will return the one the app component already holds, reached through AppComponent.get().imageLoader.autoTranslationRepository, so callers share that instance. It is worth a quick check that the imageLoader path is always set by the time an activity asks for it.

The interface also requires onHotSpotClicked. The natural target for a tap would be the hotspot map. But this build's hotspot fragments are not supported, and the navigator's openHotspotMap does nothing. So I will leave the method empty and add a comment saying why, instead of calling a no-op navigator. Tests should check two things: the provider returns the app component's repository, and a hotspot tap neither crashes nor opens anything.